Several classes cast values to a type they already have, such as the presenter in the expert consult history fragment. These redundant casts clutter the code and trigger lint and IDE warnings. The casts should go, with no change in behaviour.

In MiConsultHistoryExpertFragment, loadHistory and the confirm handler of the submit dialog each cast presenter to ConsultHistoryPresenter before calling loadHistory and submitAsks. The class extends BaseViewFragment with a type argument that starts with ConsultHist. So presenter is probably already typed as ConsultHistoryPresenter, and the cast does nothing beyond adding noise. The null check before loadHistory stays as it is. Removing the cast changes no runtime behaviour, because it could never fail.

The same cleanup is going into sibling files. There, getAdapter, the zip lambda parameters and the session header lookup already return the right types. I am not adding interface methods or reworking the generics. The only thing to confirm is that BaseViewFragment's generic really binds presenter to that type, so both calls still compile. Because behaviour is unchanged, a clean build is the main check, and a history load plus an ask submission should be quickly smoke-tested.